The fragment injector bindings in the app's DI package refer to dagger-android's injector interface and its nested factory under the opaque names b_2 and b_2.b_3. Nobody reading them can tell what they are. They should use Dagger's real public names so the bindings read clearly and match the library API. Behaviour must stay the same.

Right now the module binder for PassengerSsrListFragment imports dagger.android.b_2. Its subcomponent extends b_2, its Factory extends b_2.b_3, and bindAndroidInjectorFactory returns b_2.b_3<?>. In dagger-android these positions are AndroidInjector and AndroidInjector.Factory. The b_2 names hide that and make each binder hard to check against Dagger's contract. I'm not reshaping the bindings or moving to another injection style. I'm only swapping the import and every type reference to AndroidInjector and AndroidInjector.Factory. The @SpecialAssistanceScope annotation, the private constructor and the generic arguments stay exactly as they are.

The same pattern is in every sibling binder: SignIn, Register, NoMatch, ExactMatch, Contact, ApisDetails, BoardingPass, MyBoardingPass and probably more. I'll grep the whole project for b_2 so no reference is left behind and nothing fails to compile on a missing type. There's no runtime logic to test, so the check is that the project compiles and the Dagger graph still builds. A fragment that injects through these bindings, such as PassengerSsrListFragment, should still get its dependencies.